The merged coroutine lambda that queues analytics events (kinds 0 and 2) does not fit the tracker it calls. It reads the tracker's shared empty-props value under a type that does not match the tracker's JSON props. Both the batch-add path and the single-add-then-flush path should build and behave as their comments describe.

In kinds 0 and 2, CoroutineTask2 reads EventTracker.form into a local typed as Form. The tracker keeps its empty props as a JsonObject (EMPTY_FORM in its companion), so that local cannot hold the value. Java also needs the value exposed as a plain static field, which probably means @JvmField on the companion. I will declare the local as JsonObject in both branches. A Form wrapper is the other option, but it would add a type whose only job is to hold that empty object. Dropping the local might work too, but I am not sure nothing further down the branch reads it, so keeping it with the right type is the smaller change.

The same Java code also relies on getBatch(), the batch's add and size, flush(), and entries being usable as Entry. So the tracker and PendingEvent have to line up with that as well. A test should check both paths. In kind 2, adding one entry when 49 are queued brings the count to 50 and triggers a flush. In kind 0, adding a list skips that size check and never flushes by itself. Each added entry should land in the tracker's persisted queue.